Some UI parts read the shared theme under names the theme file does not provide. They expect a colors accessor on the theme object, a few other names for the theme itself, and another name for the dark palette used outside composition. Today those parts fail to compile. They should build against the single existing theme without each part defining its own.

The AppTheme object already exposes typography under several accessors (`typography`, `text`, the `typography()` function, and `Theme` returning itself). The only colour access outside composition comes from the top-level `ThemeColors` and `AppColors`, both `riftColors(false)`. RiftTheme exists for object-style reads. Parts that write `AppTheme.color`, `Theme.…`, `AppThemeTheme`, `StateTypography` or `StateColors` have nothing to resolve to. So I add a composable, read-only `color` getter backed by `LocalRiftColors.current`. I add file-level typealiases so that Theme, AppThemeTheme and StateTypography all mean AppTheme. I add `StateColors` as one more dark-palette getter.

Using typealiases and getters that forward to the same locals keeps a single source of truth. A second theme object could drift. The sibling packages (the ui.theme and composesingletons.theme alias files) re-export Theme and StateTypography the same way. RiftColors gains the semantic names those parts use (success, error, backgroundHighlight, whiteMild) as plain forwards. A compile check is the main test. A small composition test could also assert that `AppTheme.color` returns the provided LocalRiftColors instance.